The upcoming-booking row binder still calls logging and date helpers whose names are unclear (such as n.a.a.a and g.a.c.b.d_2.e), and passes bare placeholder arguments to some of them. That makes the row hard to read and maintain, and the start time's formatting is hidden behind an opaque call. The row should log through the app's standard logger and show the class start time as the device's locale writes a short time, matching how the booking-cancel dialog and other screens format their dates. What the row displays and how taps behave should not change.

In bind(), the booking row logs "bind()" through n.a.a.a and "drawing gray action icon" through n.a.a.b, and fills start_time by passing the converted start date to g.a.c.b.d_2.e with a trailing null, 1, null. The substitute-icon drawable call also carries a null and an 11 after the drawable that I cannot explain from the call itself. None of this states its intent. Other parts of the app are moving to Timber and to one shared date helper, and the cancel dialog already needs a locale-aware date-time string, so a small class for device-locale formatting (DateHelpers, with formatTime, formatDateTime, formatDate and toLocalDate) is the place to put it.

I am replacing the opaque calls rather than wrapping them. Wrapping would leave the placeholder arguments in every caller. The "bind()" trace goes to Timber.d. The gray-icon message goes to Timber.e, keeping the level split the two old calls had. The start time becomes DateHelpers.formatTime over DateTimeExtensions.toJavaDate of getStartDateOnCenter(), which uses DateFormat's SHORT time style in Locale.getDefault(). That means 12- or 24-hour output now follows the device locale, which is what I want. For the drawable call I drop the null and 11 and pass only the four drawable slots and the trailing null. I still need to confirm that the helper it calls has an overload with that shape.

Beyond this binder, the same swap is needed in the cancel dialog (formatDateTime), in ActivityClass.getTimeSlotString, and in the fragment's log calls. The Timber lines only print if a tree is planted, so I should check that for debug builds. A test should fix Locale.getDefault() and check the string that bind writes to start_time for a known start date. It should also confirm that the center name and click wiring are unchanged, and that a booking with a null activity class is still handled by the existing null check.